In the signature appearance panel, choosing between the graphic and the signature-text option does not update anything that depends on the signer's name. The name-related parts of the panel should follow whichever of the two radio buttons is selected. Separately, changes to the font drop-down should be picked up by the editor's change tracking, so edits to the appearance are noticed and the preview stays accurate.

Right now graphicRadio only has a PanelItemRefreshListener, and signatureTextRadio only has a PanelItemStateHandler. Neither one reacts to the selection in terms of the signer name. I want a listener dedicated to that, created with the panel and attached to both radios, so that whichever button becomes selected or deselected, the name-related state is updated. Putting it in its own listener is cleaner than widening the refresh or state handlers, which each do one job and are wired to only one radio. I register it ahead of the existing listeners on each button. Whether the order really matters for the refresh probably needs a check. The new listener class has to exist alongside the others, with an itemStateChanged that reads the panel's current radio selection.

The font combo is currently passed to owner.changeTracker.register. I am switching it to a combo-box-specific registerComboBox on the tracker, so that should probably be added there, most likely listening for selection changes. A test should toggle each radio and check that the name-related state follows, and should pick a different font to confirm the tracker registers it as a change.